The analytics calls that log usage events, such as playing a local ringtone on row expand, go through an unreadable Umeng entry point, com.umeng.a.f.b. They should use the SDK's documented public event API. That keeps the tracking readable and keeps it working across SDK updates.

Right now onExpand in LocalExpandListener records the playLocal event by calling com.umeng.a.f.b with fragment.context and Constants.StatEvent.playLocal.name(). It names that class fully inline. It is unclear what com.umeng.a.f is meant to be, and nothing in the name says it logs an event. Code built on such a name is fragile and hard to read. The public call that takes the same context and event-name pair is MobclickAgent.onEvent, so I import com.umeng.analytics.MobclickAgent and call it with the same arguments. I use an import rather than another fully qualified name because the sibling listeners will import it too, and the call sites then read the same way. The rest of onExpand, including the loop over fragment.playingViews, stays as it is.

The same swap has to happen at every other f.b call site. That includes LocalRingSlideListener, SearchTouchListener, ExpandListener, AlbumItemListener, SetRingDialogConfirmListener, LocalItemButtonListener and CategoryFragment. Where a file imports com.umeng.a.f, that import goes too. Event names must not change, so existing dashboards keep matching. A test should pin down that expanding a local row logs exactly one playLocal event against fragment.context.